The poll block layout is out of step with the shared bridge UI and image modules it builds on. It still uses the old image loader, the old compose entry point, poll events from their old package, the block's old theme config property, the old text-style arguments and an old typography name, so it no longer lines up with those modules. The form and video blocks are being brought onto the same APIs. Bring the poll block across too, keeping its look and behaviour. When no background colour is configured, the block should use the theme's surface colour, matching the form block.

Today the poll block layout reads every theme value through `block.uiConfig?.theme`. It derives its state with `block.pollState()` and loads the hero image and the sponsor image through `AsyncImage` with `crossfade = true`. It builds text styles with `bridgeThemeTextStyle(fontFamily = ..., color = ...)` and styles the sponsor row with `BridgeTheme.typography.caption`. The colour and radius logic is sound. A missing background colour falls back to `BridgeTheme.colors.background`. SMOOTH and PILL both give 4dp corners on the background. The button maps PILL to `CircleShape` and anything unknown to `RectangleShape`. The background border is drawn only when its colour parses. None of that logic needs to change.

The trouble is the surface it talks to. The poll config on the block is now exposed as `pollUiConfig`, and the state helper is probably a top-level `pollState(block)` rather than an extension. `PollEvents` lives in `bridge.ui.events`, and the compose entry point is `ICBridgeUICompose`. The text-style helper takes `font`, the typography caption is `caption1Style`, and images go through `AsyncImageWithParams`. The form block is moving onto the same set: `toColor()`, `bridgeThemeTextStyle(font = ...)` and `AsyncImageWithParams` with `resizeBridgeImages = true`. The new poll screen already uses them too. Left alone, the poll block would be the one stale caller.

For the compose entry point I import `ICBridgeUICompose as BridgeUICompose`, not renaming every use inside the file. The form and video blocks take the same aliasing approach, so the body stays readable and the three blocks stay consistent. For the images I switch both the hero and the sponsor loaders to `AsyncImageWithParams` with `model`, `resizeBridgeImages = true` and the same `ImageParameters(null, contentScale = ContentScale.Crop)`. Crop stays because both images are full-width banners. Crossfade is no longer passed. I should still check whether the new loader fades by default, since that affects only the visual transition.

One behavioural point is deliberate. The fallback background changes from `colors.background` to `colors.surface`, matching what the form block now does. The poll card is a surface placed on the page, so it should probably use the surface colour. Text colours already fall back to `onSurface`, and that pairing now reads correctly. Everything else keeps its current rules: the 4dp background corners for SMOOTH and PILL, the button shape mapping, the border fallback to the button colour when its colour doesn't parse, and the rule of no border at all when the background border colour is missing. The hero choice also stays video thumbnail first, then image URL, and nothing is drawn when both are null. The sponsor image can still appear without a hero.

Beyond this file, the form block and video block are changing alongside it, and the new poll sheet screen shares the same imports. I still need to confirm a few things. The `PollState` and `RelativeTimeFormatter` imports from `bridge.ui.compose` may still resolve. Any other caller of `block.uiConfig` or `pollState()` on the poll block type also needs a look. So do the places where `BridgeTheme.typography.caption` was used elsewhere, in case the old name has gone everywhere.

A test should render the block with no theme and assert that the card background is the theme surface colour. It should also render a theme with PILL on both background and button and check for a 4dp background shape and a circular button. Other checks: an unparsable button border colour falls back to the button colour, a null background border colour gives no border, and titles and captions pick up `titleFont` and `captionFont` through the renamed parameter. It is also worth pinning that the hero prefers the video thumbnail and that the sponsor image still shows without a hero.